The screens and tests reach the thought view model under several names. The state is scattered across layers and aliases: `xk`, `ViewModelStore`, `DraftViewModel` with its `message`, `currentScreen`, `g` and `h`. The attachment type also has a second name, `AttachmentFile`. Make `ThoughtViewModel`, with clearly named state, the single type that the screens, actions and tests use. Behaviour should not change, but the code should be readable and the naming consistent.

In `ActionCoroutine`, branches 2–4 cast their arguments to `ViewModelStore` and write to `store.message`. Branch 3 also casts the file argument to `AttachmentFile`, which is only a typealias for `DraftAttachment`. The tests, meanwhile, build an `xk` and read `currentScreen`, `g`, `h` and call `e()`. The same state is reachable under several names, which obscures what each action touches. `ThoughtViewModel` is now a concrete `ViewModel` that holds `repository` and `statusMessage` itself. So I cast to `ThoughtViewModel`, reach the repository through it and write results to `statusMessage`. I cast straight to `DraftAttachment` because the typealias is going away. I don't keep the old names as extra aliases; doing so would reintroduce the confusion.

The messages and the `runCatching` success and failure handling stay exactly as they are. Only the receiver, the property name and the attachment cast change. Branch 2 still clears the message after showing it, but only when the text is non-null. Every other call site that passes a view model to `ActionCoroutine` probably needs a look, because the casts will now fail for anything other than `ThoughtViewModel`. The tests should check two things. First, that running branch 3 with a `ThoughtViewModel` sets "Attachment linked to this thought." and adds one attachment. Second, that a move reports "Moved to Later." through `statusMessage`.